The ad-loading code in several activities is cluttered with needless noise. It copies the ad loader into throwaway locals, one of which shadows a field of the same name. It casts `this` to `Context` for no reason and writes float constants as casts from double. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In `requestBannerAd`, the activity copies `adLoader` into a local `AdManager adManager`. It then builds an `AdRequest` into another local and calls `delegate.loadAd` with its `requestData`. The guard stays as it is: the loader must be non-null and not yet loaded. The locals add nothing. In two of the sibling activities, a local `AdManager adManager = this.adManager` shadows the field, which is confusing to read. So I am collapsing each one into a single call on the field, `adLoader.delegate.loadAd(new AdRequest.Builder().build().requestData)`. The same object gets the same request, so nothing changes in behaviour.

The `(Context) this` casts on `initAdLoader` can go, because the activity already is a Context. The call order also stays as is. The comments in the other activities note that the load methods do nothing while `adLoader` is null, so `initAdLoader` must still run before the request. `(float) 0.4` becomes `0.4f`, and `(float) 40.0` becomes `40f`, both the same values. The same cleanup applies to ByCountryAcitivity, ByFlightNumberActivity, ScheduledFlightActivity and SplashStart_Activity. A test only needs to confirm that a banner load is still requested once when the loader exists and is not loaded, and skipped otherwise.